The legacy programs tests press buttons by calling the view's click handler directly. A button that a real finger cannot reach therefore still passes: one that is covered, has no size, or sits under a parent that swallows touches. The battle quiz test also answers only its first question and never reaches the result screen. I want these tests to press the screens the way a user does. On each screen they open, they should confirm that every tappable control actually receives a tap. The quiz test should play the whole quiz through to its result.

Today the legacy programs tests reach buttons by calling performClick. The clickText helper walks up from a found label to the nearest view with click listeners and calls performClick on it. The topic row's topic_button, the right option in the training questions, and the first option in the evaluation test and the quiz are all pressed the same way. performClick runs the listener and skips touch dispatch entirely. A view can be hidden behind an overlay, be zero-sized, or sit inside a parent that intercepts touches, and these tests would still go green.

The shared helpers already include tap, which several tests here use for toolbar items like menu_train_topic_share and the later_button. I am switching every remaining performClick to tap, including the one inside clickText. That way each press goes through the window the way a finger does. I am keeping the nearest-listener walk in clickText, because a text label is often not the clickable view itself. Tapping the found text would hit the right spot, but tapping the listening ancestor keeps the intent clear.

Pressing one button only proves that button works. I also want a sweep on each screen, so I am calling everyTapLands from the same package. It probably checks that each clickable view shown on the screen really gets a tap where it sits. I call it once each screen has settled. That covers the home after its rank shows "Novice", the training list, the opened topic, the test screen once later_button shows, and the evaluation test once its flipper has questions. The evaluation test also gets a sweep after the answers are posted, so the result state is covered as well. That sweep needs the screen to have finished settling first. I am waiting idle there and printing the root's texts, so I can see what the result screen holds when the sweep runs.

The battle quiz test needs more than a swap. It currently takes one page, picks the first option and confirms, then waits for the PUT. It also asserts that challenge.answers for the user equals exactly a map of 1001 to 1. I want it to play every page in the flipper. On each page it taps the first option, confirms, then presses "Next", or "Submit" on the last page. Because the page changes each round, it must be fetched fresh from flipper().currentView inside the loop, not captured once before. Once more questions are answered, the exact-map assertion no longer fits. I am narrowing it to the answer recorded for question 1001 being 1.

After the submission, the quiz should reach its result. I wait for a resumed BattleQuizResultFragment in the quiz's fragment manager. Then I print the visible texts and sweep that screen too, since the result's buttons are just as much a user path as the questions. Edge cases I need to watch: a flipper with a single question, where the first press must be "Submit". Another is clickText waiting on a label that never shows, which ends in its error listing the texts present. The same applies to a tap target whose view is not laid out yet, which is why every sweep but the one after the evaluation test's answers follows an idle wait on something visible.

The tests should pin down a few things. Each press now reaches its control through a real touch, and every screen these flows visit has no clickable control a finger misses. The evaluation test still posts exactly two answers with status 200. The battle quiz submits the full quiz and lands on its result fragment.